Several Robolectric tests (menu, mission, settings, achievements, inventory) each repeat the same steps to reach the in-game menu. They compute the menu button's screen position, tap it, check the started intent and build MenuActivity_ from it. The copies have drifted: some use the harness tap, others hand-roll touch events with different pauses, and only one checks the intent. The tests should share one consistent way to open the menu.

Right now MenuTest reads MenuButonLink.drawPosition, flips the y coordinate against GameHarness.HEIGHT, calls harness.tap, takes the next started activity from harness.main, asserts that it targets MenuActivity_, and then builds the menu through Robolectric.buildActivity(...).setup(). MissionTest, SettingsTest, AchievementsTest and InventoryTest do nearly the same thing. They send ACTION_DOWN and ACTION_UP with play(100) between them, and they skip the class-name check. I will move this sequence into GameHarness as openMenu(), which returns the set-up MenuActivity_. A shared helper is better than a test base class because these tests already hold a harness, and InventoryTest.openInventory is static and takes one as an argument.

The helper uses the existing tap, which plays 50 between events instead of 100. That should be enough, but I need to check that the mission, settings, achievement and inventory flows still start the menu. One ordering change matters. MissionTest now calls leaveGame(), and SettingsTest now pauses the controller, after the menu is built rather than before. I'll confirm that setting up the menu while Main is still resumed doesn't disturb what they assert. Every caller now also gets the MenuActivity_ class-name assertion. In each file I drop the imports that are no longer used, such as MenuButonLink, MotionEvent, shadowOf, Intent and Robolectric. The tests themselves pin this down: all of them must still pass when they go through the single helper.